The cloud-folder attachment view still calls the old names of the shared AttachmentView base class, which is getting renamed click, bind, empty-state, mode and remove-button members. It needs to follow that renamed API like its sibling attachment views. Clicks, the empty state and the removable mode should behave as they do today.

Today AttachmentViewCloudFolder forwards a tap to onAttachmentClickListener.onAttachmentClick(attachment) when a listener is set. Its bindView calls showEmpty and returns early when the attachment or its cloud folder is null. In operationMode 1 it shows removeButton wired to removeAttachment, and in any other mode it hides the button and clears its listener. It then calls setupRemoveButton on removeButton and contentContainer, and binds the click listener. The base class is renaming these members, and the cloud file, course, course clone and class QR code views move with it, so this class has to move too or it stops compiling.

I could keep deprecated aliases in the base class instead. But every subclass changes at the same time, and aliases would leave two names for each member. So I map each name one to one: callback and onAttachmentOperated, bindContent, reset, status, notifyListeners, applyRightMargin. The logic stays the same. Whether notifyListeners still removes the attachment the way removeAttachment did needs a look in the base class.

A test should pin down four things:
- A tap with a callback set passes the attachment to it, and a tap with no callback does nothing.
- A null folder resets the view before any binding.
- Status 1 shows a working remove button.
- Any other status hides the button and leaves it with no listener.